The text engine's multi-paragraph layout needs a few lookups over its list of paragraph entries, which are ordered by position, and nothing provides them yet. It needs to find the paragraph holding a text offset, the one holding a line, and the one at a vertical position, clamped above the first and below the last. It needs to visit every non-empty paragraph a text range touches, and to round a packed float offset to a packed int offset. Without these, offset, line and hit-testing queries across paragraphs can't be answered. The helpers must build without the text engine's paragraph types.

Right now ColorConverter is a small holder of static helpers. The one I can see is entryPoint, which casts whatever a ValueProvider2 provides to a requested class. The multi-paragraph layout needs binary searches over its ParagraphInfo list, and a range walk over that list. I want them in this class so the text engine calls a static helper instead of carrying its own copies. The catch is that this class also builds without the text engine. It can't name the paragraph types, so it has to read the entries' fields (startIndex, endIndex, startLineIndex, endLineIndex, top, bottom) by name.

Reading fields by name means reflection. I don't want a getField lookup on every probe of a binary search, so I'll cache the Field objects. I'll use a ClassValue keyed by the entry class that holds a ConcurrentHashMap from field name to Field. That avoids pinning classes in a static map and stays correct if more than one entry class ever shows up. The other option would be an interface the paragraph types implement. That couples this class to a shape the text engine has to adopt, so I'll avoid it. getField only finds public fields, and getInt/getFloat need the declared types to be ones that widen to int or float. I'll still need to check that ParagraphInfo exposes these fields publicly with int and float types. A missing field becomes an IllegalArgumentException that names the class and the field, and an access failure becomes an IllegalStateException.

The three searches share one shape. If an entry's start is above the key I search left, and if its end is at or below the key I search right. Otherwise I return that index. The ranges are half-open, so an offset equal to endIndex belongs to the next paragraph, and the same holds for lines and for y against bottom. When nothing matches I return -(low + 1) in the usual insertion-point style, so callers can tell a miss from a hit. indexForVertical clamps first: y at or below 0 gives 0, and y at or past the last entry's bottom gives the last index. An empty list isn't handled there; the read of the last entry fails. I'll leave that to callers, which probably always have at least one paragraph, but it's worth a look.

forEachInRange unpacks the range with TextRange.start and end, and I need to confirm those helpers exist with that packed-long signature. It orders the two ends into min and max, so a reversed selection behaves the same as a forward one. It starts at the paragraph holding min and stops at the first entry whose startIndex is at or past max. If min isn't inside any paragraph, the negative index ends the loop at once and nothing is visited. Empty paragraphs, where startIndex equals endIndex, are skipped and not handed to the action.

packLong handles Offset.round. It takes the float in the high 32 bits as x and the low 32 as y, rounds each with Math.round, and packs them back. y is masked to 32 bits so a negative value doesn't sign-extend over x. Math.round rounds halves up, so -0.5 becomes 0, and NaN becomes 0. I'll need to check that matches what the layout code expects.

Tests should pin down a few things. Offsets exactly at startIndex and at endIndex resolve to the right paragraph. Misses return the negative insertion point. Vertical queries clamp at negative y and past the last bottom. A reversed range visits the same paragraphs as the forward one, empty paragraphs are skipped, and the walk stops at max. packLong needs checks with negative coordinates and exact halves in both positions.